The warped-map grid code stores each calibration point in the general-purpose `Bounds` type. Its `minLat`/`minLon` fields hold the grid position and `maxLat`/`maxLon` hold the mapped values. The triangle mapping step returns a `MapViewport` whose `bounds` field is really a point and whose `zoom` field is really a blending weight. The code works, but every reader has to decode these borrowed meanings, and a comment has to explain them. Grid points and triangulation results should have types and field names that say what they hold, with the mapping results unchanged.

Today `applySeason` reads the grid file into an array of `Bounds`. For each grid point it sets `minLat` and `minLon` from the origin plus the index-derived step times `mapTileInfo.scale`, and `maxLat` and `maxLon` from the two tab-separated file values. `triangulate` takes three of these, plus a `LatLng`, and hands back a `MapViewport`. It puts the mapped coordinate in the `bounds` field, typed as a `LatLng`, and `Math.abs(scale)` in `zoom`. `layerPoint` then finds the cell and blends the two triangle results by `left.zoom / (left.zoom + right.zoom)`.

The problem is purely one of meaning. Both types are being used for something unrelated to their names. A min/max pair on `Bounds` reads as a rectangle, but here it is two separate coordinates of a single point. A `zoom` on a viewport reads as a display level, but here it is a stretch factor used for weighting. The comment saying that minLat/minLon hold grid positions and maxLat/maxLon the mapped values shows that the names already need explaining. The test for an unmapped corner, `maxLat != 0`, looks like a bounds check when it really tests the first mapped value.

I could just strengthen the comments, or add accessor methods to `Bounds`. Either way leaves the grid tied to a type that other code presumably uses for real bounding boxes, and any change there would quietly affect the grid. Two small dedicated types keep the two concerns apart. The first is a grid point with `latitude`, `longitude`, `mapX` and `mapY`. The second is a result with `point` and `scale`. The arithmetic stays the same: each field maps one to one. `minLat` becomes `latitude`, `minLon` becomes `longitude`, `maxLat` becomes `mapX`, `maxLon` becomes `mapY`, `bounds` becomes `point`, and `zoom` becomes `scale`. The new classes need to be defined wherever fits the project's structure.

Beyond this file, the `tiles` field of `MapTileInfo` must change its element type, or the array assignment will not compile. I still need to check every other place that reads `tiles` or calls `triangulate`, since those would break or silently keep the old field names. I also need to make sure nothing else relied on `triangulate` returning a `MapViewport`. Whether `Bounds` and `MapViewport` remain used elsewhere also needs a look, and they should stay if so.

The edge cases are all preserved behaviour rather than new logic. The unmapped check still treats a corner whose first mapped value is exactly zero as missing, leaving the result at (0,0). Points are still stored x-major via `j / height` and `j % height`. The `row + 1`/`col + 1` bounds guard is untouched. The renamed `scale` field must still hold the absolute value, so the blend ratio stays in range when the raw scale is negative.

A test should pin the numbers so the rename provably changes nothing. It should use the worked example in the comments: tl (0,0), bl (1,0), bs (0,1), c (0.25,0.25), which gives scale 2 and a hit at (0.5,0.5). It should check the mapped point for known map values at those corners. For `layerPoint`, it should check that a coordinate at a cell centre gets equal weight from both triangles, and that a cell with a zero `mapX` corner yields (0,0). Finally, a small grid file parsed through `applySeason` should place the point at index 9 with height 4 at x step 2, y step 1.